The shared dispatch runnable that routes work for several activities and the album loader is hard to read and maintain. Its constructor parameters have meaningless names, and several cases declare local variables that are never used. Intent actions, intent extras and MediaStore media types appear as raw strings and bare numbers. There are redundant casts. The album query keeps its selection arguments in a variable with a misleading name, and the "all" folder has an unclear name. I want this cleaned up so the code reads clearly and behaves exactly as before.

DispatchRunnable switches on an opcode and casts the target and argument for each case. The constructor takes parameters called n, object and object2, so anyone reading a call site or the class has to map these back to opcode, target and argument in their head. Renaming the parameters to match the fields costs nothing and makes the constructor explain itself.

Several cases pull a value into a local that is never read. These are the Constants locals in the welcome-intent case, both FileLibraryActivity cases and the AlbumLoader case, and the requestCode locals from CropImageActivity.DEFAULT_VALUE and UnifyDonateActivity.DEFAULT_VALUE. They look as if they matter, and they don't. Reading a static field has no visible effect here, so I drop them. Once they are gone, the DEFAULT_VALUE and CONSTANTS fields may no longer be referenced anywhere. That is worth checking later, but I'm not touching those classes now. There are also a few redundant casts. The cast on result.bitmap is probably already a Bitmap, since I'm removing the cast while keeping the Bitmap variable. The Uri cast on getParcelableExtra and the BCApp cast in the trackEvent call should also go. Dropping the BCApp cast depends on this_.app already having a type trackEvent accepts, so I need to confirm that compiles. If it does, the BCApp import becomes unused and goes too.

For the intent handling, the literal strings "android.intent.action.SEND", "android.intent.action.VIEW" and the TITLE, TEXT and STREAM extras are exactly Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TITLE, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Using the framework constants keeps the same values, and a typo becomes a compile error instead of a silent miss. The equalsIgnoreCase comparison on the action stays as it is.

In the album query, the variable named PROJECTION_IMAGES is actually the selectionArgs passed to cr.query. The projection there is null. The incoming argument called selection_args is really the list of file extensions. I'm renaming them to extensions and selectionArgs, which makes the LIKE-clause construction match the comment above it. The combined-folder variable quanbu becomes allFolder. The media_type comparisons against 1, 2 and 3 become MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. Those constants are 1, 2 and 3, matching how the existing code branches: image rows set isImage, audio rows go to type 3 and video rows go to type 4. One condition checks that media_type is not audio, not video, and is image. That is logically just "is image". I'm keeping its shape and only swapping in the names, because simplifying it is a separate decision and isn't needed to make the code readable.

I'm not restructuring the switch or introducing per-case classes, even though the opcode dispatch invites that. That would touch every caller and risk behaviour changes. This pass is limited to names, constants and dead locals.

Behaviour must be identical. A test should feed the welcome case SEND and VIEW intents whose action differs only in case, and check that routing is unchanged. It should run the album loader with null, empty and non-empty extension arrays and confirm the same selection string and arguments reach the resolver. It should also check that audio, video and image rows still get item types 3, 4 and 2, with allFolder's cover taken from the first item.